The login steps (type user name and password, tap the login button) are copied by hand into several test classes, and HomeTest and ForgetPasswordTest each carry their own private variant. Every test should drive the login screen the same way, from one shared place, so a change to that screen is fixed once.

Today HomeTest has a private logIn that fills the username and password EditTexts, clicks btnLogin, and then returns the MainFrameActivity that opened. ForgetPasswordTest has its own private logIn with the phone number fixed inside it. PasswordTest, LoginTest and Start repeat the same three lines inline. I am putting one protected logIn(login, username, password) on AppTest that only types and taps. It should not return the home screen, because most callers expect something else afterwards: a toast saying the user name or password is wrong, a network-failure dialog, or just AUTH_ID being set. Those failing cases never reach MainFrameActivity, so waiting for it inside the helper would break them.

In HomeTest I delete the private helper. The call becomes logIn followed by opened(login, MainFrameActivity.class), which keeps the same order of steps as before. The EditText import is probably no longer needed here; that still needs a look. ForgetPasswordTest now passes the number explicitly. No behaviour should change, so the existing tests, including the assertion that login.isFinishing(), are the check.